Changing a sensor's profile mode from the security hub has to work with the firmware API's profile update, which takes a whole profile rather than just a mode. Other profile settings the sensor already has should be kept, not reset, when only the mode changes.

Today SetSensorProfileInteractor hands only profileType and sensor.deviceId to setSensorProfile on the firmware API, bridging the callback into suspendCancellableCoroutine. The firmware API now offers updateSensorProfile, which takes a SensorModule.Profile, unlike the sibling temperature and ambient-light interactors that now pass explicit fields. I could build a fresh SensorModule.Profile(profileType) every time, but that would probably overwrite whatever else the sensor's current profile holds. So I take sensor.sensorModule?.profile, copy it with mode = profileType, and only fall back to a fresh profile when the module or its profile is null.

The callback handling, continuation resumption and the deviceId!! check stay as they are, so a null deviceId still throws before any request goes out. A test should pin down that with an existing profile the request carries that profile with only the mode replaced, and that with no sensorModule or no profile a profile built from profileType alone is sent.